The AnimationEffect helper names say nothing true about what they return. getArrayResource returns an icon colour, and getLayoutResource returns a notification colour. Callers read wrongly and are easy to misuse. Each helper should be named for the value it actually returns.

Each AnimationEffect static helper other than getBitmapResource passes the key straight through to an EffectResources method. Their names mislead. getStringResource returns the effect name, getIntResource the effect icon and getDrawableResource the notification large icon. getDimensionResource returns the notification icon, getArrayResource the icon colour and getLayoutResource the notification colour. The class comment even warns that the helper's name does not decide what it returns. In EffectDisplay, a colour comes from getArrayResource, which looks like a bug at first sight. I'll rename each helper to match the EffectResources method it calls. Wrapping differently or inlining calls to EffectResources would spread the change further.

Behaviour must stay identical. Only names change, and every delegate target stays the same. All callers need updating. That covers EffectDisplay's colour and title lookups, the notification setup in ShowOverlayService, DrawableCache's getDrawable calls, and getBitmapResource's internal call. A compile is the main check. A test could confirm that each helper returns the same value as its EffectResources counterpart for a given key.